Analytics calls for a named action with a label are spread over several method names on the tracker (trackAction, trackButtonClick, logEvent, logAction, trackEventAction). In the manage reference rooms presenter this should go through one consistent entry point, so tracking code is uniform and easier to maintain.

In this presenter, onCancel and onRoomChanged each record an event through AnalyticsTracker.trackAction with the category "manage_reference_rooms_action" and a label: "circuit_fixed_help_clicked" in onCancel, "save_clicked" in onRoomChanged. Across the project, the same kind of category-plus-label call goes by several method names. I am settling on trackNamed for every two-argument named action. The single-argument event calls go through trackEvent. The three-argument user-action variant becomes trackUserAction. That way trackAction no longer carries two meanings.

Here I only swap the method name. The category and label strings stay as they are, so recorded event names don't change. Each call stays in the same place, before the state update in onCancel and before the DispatchAction is added in onRoomChanged. Every other caller of the old method names has to be moved over as well, and the tracker has to offer trackNamed. Whether the old methods can be deleted afterwards still needs a look. A test should check that each handler records the same category and label as before, exactly once.